SolverRunner is cluttered with redundant `(int)` casts around values that are already ints: the initializer of `aceptadas`, its reset in the constructor, and the accumulation of each solver's accepted count. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

`aceptadas` is declared as an int and initialized through `(int) (0)`. The constructor resets it the same way. After each solver finishes, the running total is accumulated through an `(int)` cast of `this.aceptadas + this.solver.getAceptadas()`. Casting the literal 0 to int does nothing. Whether the sum's cast does anything depends on the return type of `getAceptadas()` on `ItemLoader`, so I need to check that it returns int. If it returned a long or double, dropping the cast would not compile, and that is the one real risk here.

Assuming it is int, I'll write plain int expressions and leave the surrounding loop, the busy-wait on `isDone()`, and the thread handling untouched, because this is a readability cleanup only. A test should confirm that `aceptadas` still equals the sum of each solver's accepted count across the `idlist`, including an empty list, where it stays 0.